The sound playback screen no longer builds against the current view models. Its observers of the root media id, play/pause button resource, volume, play timer and current metadata do not match how those view models now expose their LiveData, which now carries nullable values. The screen should compile again and keep behaving exactly as before. The play/pause icon, volume slider, timer preset buttons and the tap-to-play fallback must still react the same way, including when a value is null.

Right now the activity reads the view models through accessor calls like getRootMediaId(), getMediaButtonRes(), getVolume(), getPlayTimer() and getMediaMetadata(), and it subscribes with Observer<String>, Observer<Int> and Observer<Long>. The navigate and now-playing view models now probably declare these as Kotlin properties typed as LiveData of nullable values. From Kotlin, those have to be reached with property syntax, so the get-calls no longer resolve. An Observer<Int> also isn't accepted where observe() expects an observer of Int?. The fragment that lists sounds already reads playTimer, mediaButtonRes and mediaMetadata as properties, but it observes playTimer and mediaButtonRes with Observer<Long> and Observer<Int>, so it is out of step too.

I could add Java-style getter functions or @JvmName aliases to the view models so the old calls keep working. That would leave two ways to read the same state, and it would break the consistency with the fragment. I'd rather switch to property access and widen the observer type parameters to nullable. Each onChanged already takes a nullable argument, so the bodies don't need to change. A null button resource still shows the pause icon, because only the play-arrow resource shows play. A volume of -999 still leaves the slider alone. Timer presets still match only their exact values. The metadata read on tap already checks for null before it uses the id.

A test should pin down a few things. The button observer should show pause for null and for any non-play resource. The volume and timer observers should keep their sentinel and preset handling. A tap with no metadata should do nothing, and a tap with empty-id metadata should fall back to the id the activity was started with. Other callers of these view models still need a look for the same accessor and observer-type mismatch.